The single-choice picker dialog class is called CatPick2. The name says nothing about what it lists, and it reads like a stray copy of some other picker. Give it a descriptive name and update everything that opens it, implements its listener, or mentions it in comments. No behaviour should change.

Today NavigationClickListener's default branch casts `another` to VerifyActivity, builds a CatPick2, makes it non-cancelable and shows it under the tag "Single Choice Dialog". WithdrawCatPick's comment says that without items it lists subCatList, "like CatPick2", so the dialog probably shows the sub-category list. I want to rename it SubCatPick to match that. The rename is purely nominal. The selectedIndex default, the cancelable flag and the fragment tag all stay as they are.

Because the class is public and used across packages, every reference has to move at the same time. That covers the three listeners in `pickers`, the activities that implement CatPick2.SingleChoiceListener (VerifyActivity, Verify440Activity, DepositEasypaisaActivity), LoginMultiClickListener, ActivityNavClickListener, and the doc comments. A full-text search for CatPick2 should come back empty, including layouts and any proguard rules, which I still need to check. There is no logic to test beyond a clean build and the dialog still opening from each of those screens.